The SDK events section of a report should be produced by code that uses the project's real helpers. Right now it routes cursor closing, error-message building and logging through references that do not belong there. The provider has to build and run against the actual helpers so that reports carry the recorded SDK events when the SDK_EVENTS feature is on.

SdkEventsProvider reads events through a cursor. On a throw it closes the cursor with the error attached and rethrows into an outer catch. That catch turns the error into a failed result. The provider builds a message from it, reports it via ErrorReporter.report and logs it, then treats the failure as no events. Three things are wrong here. Closing goes through Closeables.closeFinally, the message comes from CoroutineLauncher.buildErrorMessage, and logging uses Logger2. These are probably not the helpers the project actually exposes. I'll call kotlin.io.CloseableKt.closeFinally directly for both the error and the normal close. I'll build the message with ErrorReporter.message, which sits next to the report call, and log through IbgLog for both the error and the queryAllEvents debug line. The control flow stays the same: a failure still ends up as a null list, and an empty list is still turned into null afterward. Other files may need matching updates, and I still need to check that these helpers exist with the signatures I'm assuming.

A test should set up the events database and insert one event with count 3 and one with count 0. With SDK_EVENTS off, the provider should return an empty sdk_events array and report itself empty. With it on, it should hold only the event with a nonzero count, along with its key and count.